In ItemList2, some names no longer match what they hold. The constructor parameter is called paramEndCanvas, yet it takes a MainCanvas. The local in getItemAt has a generic, type-derived name. Both should get descriptive names so the class reads clearly, with no change in behavior.

The constructor takes a MainCanvas and stores it in the canvas field, and it sets selected to 0. Its parameter name, paramEndCanvas, suggests an end-screen canvas that is not what the type says. I am renaming it to mainCanvas to match its type. In getItemAt, the temporary starts as null. It is filled with items[selected] only when the argument is 327680 and selected is in range, meaning at least 0 and less than items.length. The temporary is currently called localCommand3, which only repeats its type. Calling it command says what it holds.

Both names are local to their method, so nothing outside this class has to change. The magic number 327680 and the odd switch layout could also be cleaned up, but that would go beyond a pure rename, so I am leaving them alone. There is no logic to test. It is enough that the class still compiles and that getItemAt returns the same results for in-range, out-of-range and non-matching arguments.